The help/info action-bar item is identified by a bare literal 27 in many screens: the balances fragments, the detailed balance screen and several top-up screens. The add, the lookup and the click check each hard-code the number, so one edit can silently break the match. All of these screens should use one shared, named id for the info item.

In PlanBalancesFragment, onPrepareOptionsMenu calls menu.findItem(27) so that repeated prepare calls don't add the item twice. It adds the item with menu.add(1, 27, 1, "") only when helpLayoutName is non-empty. onOptionsItemSelected then compares item.getItemId() with 27 to open the help screen. The comments admit that the two places must agree. BalancesFragment, DetailedBalanceActivity, TopupFragment, TopupSelectRecipientActivity, TopupScratchCodeActivity and TopupTransferConfirmActivity repeat the same literal, so nothing ties the ids together. A per-class constant would still let the classes drift, so I reference one shared constant, MyOrangeActivity.MENU_INFO, everywhere. It has to be a compile-time constant because TopupScratchCodeActivity and TopupFragment use it as a switch case label.

Its value should stay 27 so that behaviour doesn't change. I still need to check that it doesn't collide with another item id those activities or their superclasses add. Classes outside MyOrangeActivity's package probably need the import. The comments that mention "27" should name the constant instead. A test should show that the info item appears once across repeated prepare calls, appears only when a help layout is set, and that selecting it launches help.